Each Koin module body takes its root-scope qualifier from a different local holder class (scopequalifiers.Qualifiers, registry.Qualifiers, fe.Qualifiers and others), and these use inconsistent field names. The login screen module should get its root qualifier from Koin's own scope registry, the same as the other modules. That gives every module one shared definition of "root".

Right now MainLoginScreenModuleKt$MainLoginScreenModule$1 imports scopequalifiers.Qualifiers. It reads Qualifiers.Companion into a local and takes the root qualifier from the static field Qualifiers.rootScopeQualifier. That qualifier then goes with Kind.Factory and an empty secondary-type list into the two factory definitions. Other modules point at their own holders (rootQualifier, ROOT, ROOT_SCOPE_QUALIFIER), so nothing guarantees they all agree on what "root" is. I'm moving all of them to ScopeRegistry.Companion.getRootScopeQualifier(), which Koin itself uses for the root scope. Keeping a shared local holder would just add one more copy to keep in sync.

Here I only change the import and the two lines that set up companion and rootQualifier. The local type changes to ScopeRegistry.Companion. Kind.Factory, the empty list and the interface binding stay as they are. The other module files get the same change. If the old Qualifiers holders end up unused they can probably be removed, but that needs a separate check. A test should check that both definitions resolve from the root scope under the interface type, and that each lookup creates a new instance.